The assembly timing CSV summary labels each row with the log's file name plus a host suffix, e.g. "home_assembly_timing.log_web1". A single-log summary row should be labelled with the report's base name, e.g. "home_assembly_timing". Multi-entry rows should be that base name plus an underscore and the host.

Today appendToCsv labels each row by calling getFileName on gpd.getAbsoluteFileName(i+1), passing a hasDuplicates flag from gpd.hasDuplicateFileNames(). That derives the label from the raw log path, so the ".log" extension and host leak into the row name. This does not match the fileName the caller already passes in, which is otherwise unused in this loop. I want the label built from that fileName argument, the report's base name. When gpd.getSize() is 1, it stays bare. Otherwise I append "_" and the host taken with extractHostName from gpd.getFirstAbsoluteFileName(i+1). I only add the underscore when the host comes back non-empty, so there is never a trailing separator. The duplicate-name check is then unneeded here.

The existing LogReportsTest expectation has to change from "home_assembly_timing.log_web1" to "home_assembly_timing". The remaining numeric columns in that assertion should still match unchanged. It is probably worth a case with several logs to pin the host-suffixed labels.